TtsListener's methods have speech-playback names: onProgress, onError, onRanges, onMarker, onFinish, onStop, onPause and prepareText. The character-list presenter and activity use them for unrelated actions. Undo, redo, delete, attach, add, the rec and self toggles, and adding a character are unreadable. Methods should be named for what they actually do.

ChrListPresenter implements TtsListener, and every method of the interface is used for character-list editing. onProgress undoes, onError redoes, onRanges deletes the selected positions, and onMarker attaches the view with a scriptId and EditMode. onFinish opens the add dialog, onStop toggles rec, onPause toggles self, and prepareText adds a character. The trace strings inside each body still say handleUndo, handleRedo, handleChrsDelete, handleBtnAdd, handleChrRecToggle, handleChrSelfToggle and handleChrAdd. That confirms the intended meaning. The names mislead anyone reading ChrListActivity: onError for redo is easy to miss, and an undo call named onProgress is easy to misread.

I'll rename only, with no change in behaviour or signature shape. The renames are onUndo, onRedo, onChrsDelete, attach, onAddClick, onRecToggle, onSelfToggle and addChr. The parameters keep their types, and I'll name the interface parameters levels, positions, scriptId and name. The interface name itself I'll leave alone for now, since it probably has other users that still need a look. Every implementer and caller has to follow: the presenter's @Override methods, the activity's calls, and the dialog comment that mentions prepareText. A compile is the main check. A test should confirm that undo and redo still pass the group id plus one, and that addChr still returns null on success.